On this control screen the warning icon is wrong in two ways. Once an alert has lit it, it stays up after the alert clears, and a fault on its own never lights it. The icon should show whenever there is an alert or a fault and hide when both are clear. Pressing back while a refresh is already waiting can also crash the screen, because the refresh runs against views that have just been cleared. Finally, the screen swallows every key, so volume and other hardware keys do nothing here. Back should keep its current behaviour.

The refresh runnable wraps the alert handling of the icon in `if (AppSettings.alarmCode > 0)`. Inside that block it checks `alarmCode > 0` again, so the hide branch can never run. When the alarm drops to zero the block is skipped and the icon stays visible. `faultCode` is only read in that unreachable else, so a fault alone never shows the icon. The `warningIcon != null` check sits inside the alarm branch. The status-code handling after it runs whatever the view state is.

`exitScreen` cancels `refreshTimer` before clearing the views. That stops new refreshes from being scheduled, but a runnable already posted to the main thread still runs against the cleared views. I'll add an early return at the top of the runnable when `warningIcon` is null. That covers the status handling below it too, not only the icon. I'll also fix the comment in `exitScreen` to describe this. I'm not restructuring the timer or removing posted callbacks, because the null guard is smaller and matches what the other refreshing screens are doing. The icon test becomes `alarmCode > 0 || faultCode > 0` to show it, and otherwise it hides when both are at or below zero. The separate status-code rule that can also show the icon stays as it is. Its comment now refers to the alert and fault rather than only alarmCode.

`onKeyDown` returns true for every key. I'll keep consuming back, which still calls `exitScreen`, and pass every other key to `super.onKeyDown`, as the sibling screens do. The tests should check that the icon appears for an alert, hides when it clears, appears for a fault alone and hides again. They should also check that pressing back while a refresh is queued leaves the screen without crashing.